Panels that fetch the admin request object from the application still cast the result of getAdminRequest() to WSAdminRequest, even though the accessor presumably now returns that type directly. The redundant casts clutter the quarantine maintenance and spam user panels and mask whether the accessor's typing is being relied on. Remove them so callers use the typed result as-is, with behavior unchanged.

In WSQuPerformMaintenance the admin request is obtained in three places: when starting maintenance before calling reqQuarantineMaintenance, in the completion path where getResponseDocument is called on it, and in the stop path before reqKillJob. Each wraps m_Application.getAdminRequest() in a (WSAdminRequest) cast. WSSpamUsers does the same before reqQuarantineUserList. The casts are probably left over from when getAdminRequest() returned a more general type. With the accessor typed as WSAdminRequest, they are redundant noise, and I'll confirm that declared type before relying on it.

I'm dropping just the casts and leaving the null checks, the m_ReqID > 0 guard and the rest of the control flow as they are. The null check before use still matters because a cast never guarded against null anyway. The completion path dereferences the result without a null check, both before and after, so nothing changes there. Other callers of getAdminRequest() probably carry the same cast and are worth a search. No new test is needed. A clean compile of these panels, plus the existing maintenance start, completion and stop flows behaving as before, is the check.